The RecyclerView list adapters in the components package (diagrams, airflows, air transitions, weather) are awkward to read and maintain. They spell out the fully qualified android.widget.AdapterView listener types. They add explicit casts on data-binding results that are not needed, and some of them use an unchecked raw List cast. They also return bare magic numbers such as 0 for a transparent card background and 0/8 for view visibility. I want these adapters tidied so the intent reads plainly and the compiler can check more. Runtime behaviour must stay exactly as it is: the same colours, the same visibility, the same selection logic.

In DiagramListAdapter the listener fields and both setters name android.widget.AdapterView.OnItemClickListener and OnItemLongClickListener in full. ViewHolder casts the result of DataBindingUtil.bind(itemView) to DiagramListEntryBinding. getCardBackgroundColor falls back to the literal 0 when a position is not set in mSelectedItemsIds, and the comment has to explain that 0 means transparent. All of this works, but the literal hides what it means, and the cast is redundant because bind is generic and infers the binding type from the field.

I'm making the same cleanup across every adapter so they stay consistent. The listener types become the short AdapterView form. That needs AdapterView resolvable as a simple name in each file, and I should confirm the existing imports cover it. The bind casts go away. The colour fallback becomes Color.TRANSPARENT, which is also 0, so the returned int does not change. That requires importing android.graphics.Color. In AirTransitionsListAdapter, getDeleteVisibility's 0 and 8 become View.VISIBLE and View.GONE, which have those same values. In AirflowListAdapter the manual Iterator loop in onColorClick becomes an enhanced for loop, and the parameter is renamed to tappedAirFlow so it no longer sits a single capital letter away from the loop variable. The now-unused Iterator import goes. In WeatherListAdapter the raw List cast in publishResults becomes List<WeatherVO>, and the empty private WeatherFilter constructor is dropped.

An annotation-based approach such as a ColorInt or visibility IntDef return type would add more ceremony than this needs. Named platform constants are enough. The edge case to keep in mind is a flow missing from the list: indexOf gives -1, that key is never stored, so the entry stays transparent just as before. Tests should pin that getCardBackgroundColor still returns 0 for unselected or missing entries and the active colour for selected ones. They should also check that only the last transition gets VISIBLE, and that onColorClick sets exactly one flow to selected.